The protocol preview screen, ProtocolCompanyActivity, does not build against the libraries the project actually uses. It calls PDF viewer options, an HTTP helper, an Rx subscribe call, a permission helper and an event annotation by names that resolve to nothing real. The screen should compile and behave as intended. The agreement PDF scrolls vertically with swipe and double-tap zoom. The sign button asks for permissions, then fetches the sign URL and opens the signing page. The screen closes on the account event that requests it. Sibling screens are being fixed the same way.

Right now the activity imports unnamed.ApiClient and unnamed.u90 and uses names whose meaning is unclear. The PDF builder chain is .i(false).f(true).g(true) before load(). The sign request is ApiClient.getInstance().getSignUrl(orderGuid).n(subscriber). The permission call is PermissionHelper.checkPermissions. The close(AccountEvent) handler is annotated @u90(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation should be EventBus's own Subscribe. Otherwise EventBus would probably not see close as a subscriber method, and the screen would never finish when an event with closeProtocol arrives.

I'm resolving each call to the real API and keeping the intent that the arguments already state. The PDF options become swipeHorizontal(false), enableSwipe(true) and enableDoubletap(true). The Rx terminal call becomes subscribe. The network call goes through StringHttp.getInstance().toSign(orderGuid), because the sibling activities are moving from ApiClient to StringHttp as well. Keeping a separate wrapper for this one screen would leave two clients for the same endpoints. The permission call becomes PermissionHelper.requestPermission with the same PermissionCallback. I still need to check that its signature takes the activity and callback in that order. The method comment says a refusal does nothing here, so onGranted stays the only path that calls requestSignUrl().

Inside the anonymous HttpSubscriber I'm qualifying every use of the dialog as ProtocolCompanyActivity.this.loadingDialog. HttpSubscriber probably manages its own loading state and may declare a field with a similar name. A bare loadingDialog could then bind to the subscriber's field instead of the activity's BaseDialog. Qualifying it makes the reference unambiguous whatever the superclass holds. That needs a look at HttpSubscriber, but the qualified form is correct either way.

Some behaviour has to stay as it is. When pdfPath is empty, the viewer is not loaded at all. The loading dialog is shown only if it exists and is not already showing. Every outcome of onNext dismisses the dialog: a URL that leads to navigation, a non-success result, and the outer else branch. onError calls super.onError(e) and then dismisses the dialog. On success, navigation to SSQSignUrlActivity still puts orderGuid in the bundle. The unused imports go away with the renames. Subscribe takes u90's place in the import list, after ToastUtil.

A test should first confirm that the module compiles. It should then check several behaviours. Posting an AccountEvent with a non-empty closeProtocol finishes the activity on the main thread, and an empty one leaves it open. A granted permission triggers toSign with the right orderGuid. A successful response opens the signing activity with orderGuid in its extras. The loading dialog is dismissed after success, after a failed response and after an error. Loading a PDF path gives vertical scrolling, and double-tap zoom works.